The photo gallery activity has several local and field names that mislead whoever reads it. The static ParentChecker is called `andromoHelper` although it only checks whether the parent is reachable. The flag for the direct wallpaper path is the opaque `uSW`. The Display object used for the grid is called `rotation`. The permission rationale dialog is `eDialog`. Please give these names that say what each one holds, so the wallpaper, grid-layout and permission code is easier to follow. Behaviour must not change in any way.

The activity keeps a static `AndromoActivity.ParentChecker` under the name `andromoHelper`, and `isParentReachable` uses it only to call `isReachable(this, "material")`. "Helper" hides that narrow job, so I want the field named after its type and purpose: `parentChecker`. It is private, so the only references I need to update are inside this class. I still need to search the file for any other use I might miss.

In `applyWallpaper`, the boolean `uSW` becomes true only when `Build.VERSION.SDK_INT < 9` and `WallpaperCompat.isSystemWallpaperSupported()` returns false. The comment above it already says this is the direct setStream path and that every other case goes through the chooser in `setAsWallpaper`. Naming it `setDirectly` makes the following `if` read the way the comment describes it. I considered folding the condition straight into the `if` and dropping the variable. I'm keeping the variable with a better name so the control flow and the comment's wording stay exactly as they are, and this change remains a pure rename.

The grid setup takes `getDefaultDisplay()` and stores it in a variable called `rotation`, then reads `getWidth()` and `getHeight()` from it. Nothing there has to do with rotation; it is a `Display`. I'll call it `display`. It appears in the min-of-thirds column width, the integer column count, the round-up check against the double division, and the final `columnWidth` recompute. Every one of those needs the new name. The arithmetic and the worked example in the comment (1080x1920 giving 3 columns, 1920x1080 giving 6 columns of 320) stay unchanged.

In the write-permission branch, the dialog built from `description` with OK and Cancel buttons tied to `listener` is named `eDialog`. It is the permission rationale shown before asking again, so `rationaleDialog` fits. Its only uses are the assignment and `show()`, and `requestPermissions` with request code 2 in the else branch stays as is.

None of these names is visible outside its scope. The field is private static and the rest are locals, so nothing else in the project should need edits. Still, a quick grep for `andromoHelper` would confirm that. The risk to watch is shadowing: a new local name colliding with an existing field. For example, if a `display` field exists in the class, the local would hide it. That needs a look before I commit to the names. There is no new behaviour to test. The useful checks are that the class compiles, that the column count for a given display size comes out the same as before, and that the wallpaper and permission paths behave identically.